In the district-wise voted-data analysis screen, tapping a district's bar opens the local-body analysis screen right away. Nothing ever fetches local-body polling data for the district that was tapped, so that screen can only show whatever was stored before, or nothing at all. What I want is for a tap on a district's bar to fetch that district's local-body-wise polling data and open the local-body screen only once that data is stored. The screen should then show the local bodies that belong to the tapped district. A test should cover this whole flow.

Today the bar chart's selection listener in AnalysisonDistrictwiseVoteddata works out distid for the tapped bar, inside a try block that catches SQLException, and then starts AnalysisonLocalbodyData directly. The class already holds a Handler that it passes to its district download task. That handler accepts message 101 and does nothing with it. So the local-body screen opens on whatever the database already holds, and that data is not tied to the tapped district.

My fix is to run DownloadPollingDataLocalBodyWise from the selection listener with the activity, distid, "new" and the handler, instead of starting the activity there. I then add a case 100 to the handler that starts AnalysisonLocalbodyData. This follows the pattern the screen already uses for downloads: the task reports back through the handler, so navigation waits for the data. Starting the activity in the listener right after calling execute would race the download, and the screen would read stale data. I am assuming the task sends 100 once it has stored the local bodies. I still need to check its handleMessage contract and confirm it does not also send 101 on that path. I also update the handler's doc comment so it describes both messages.

As for edge cases: if the download fails and never sends 100, the user stays on the district chart, and that seems acceptable. If distid cannot be resolved, the listener still calls the task with whatever distid holds, so I need to check how the task builds its query from it. Nothing else in the flow should need to change.

The test needs to pin down the behaviour from end to end. It seeds one district row with distID "25" through insertPollingDistCount, and the fake server answers DownloadPollingDataLocalBodyWise with a single local body whose distID is "LB_7". The test reads Chart.mSelectionListener through reflection and calls onValueSelected on the first bar. It then follows the started activity and checks that the local-body chart's x values are exactly "LB_7". Finally it checks that the first request carried distid=25. Together these show that the fetch uses the tapped district and that the screen shows the downloaded local bodies.